The main screen's player logic sits in a controller class whose name no longer matches what it does. It should be known by a player-oriented name so that the code reads clearly and the player jobs can be tested through MainActivity. The media-key path must keep refreshing the activity after sending keys.

Today MediaKeyHelper sends a key-down and a key-up event through AudioManager.dispatchMediaKeyEvent. If the context is a MainActivity, it then builds a fresh MainController with that activity and the MainViewModel from ViewModelProviders and calls refresh(). The controller's job is the player: volume, boost, the visualizer and session state. I am renaming the class to PlayerController so its name says that. This call site only needs the constructor name changed. The arguments and the refresh() call stay as they are, and so does the comment, apart from the class name.

Other users of the class have to follow. VisualizerHelper keeps a controller field and takes one in its constructor. It also stops the controller's thread, and that field becomes boostThread in place of visualizerTask. MainActivity probably holds the controller in a volumeController field, and that needs a look too. A test should open MainActivity, read volumeController as a PlayerController, and check that a media-key dispatch still leads to a refresh without crashing.